The Tools tab's page and the clip rows do not build against this dialogs class. Those screens call a modifier-resolving helper under the short name `h` and under `resolveModifier`, and they draw each tool card through `toolButton`, passing a plain Kotlin `Function0` as the click. None of those entry points exist today. Separately, `ContentTypeFilterSheet` and `ExportDialog` store `DispatcherHolder.policy` in a local declared with the wrong type. The screens should compile and show their tool cards and rows as intended.

Today `ContentTypeFilterSheet` and `ExportDialog` each begin by reading `DispatcherHolder.policy` into a local declared as `DispatcherHolder`. The field is probably an equality policy rather than a holder instance, so the declaration doesn't match what is assigned. I'm retyping both locals as `StateEqualityPolicy`. The assignment and everything after it stay as they are. I still need to check the field's declared type so that the two agree.

The Tools page and the clip rows call entry points under names that don't exist here. They use `h` and `resolveModifier` for what `withComposedModifierWrapper` already does, and `toolButton` for a tool card that `ContentPreviewItem` already draws. I could rename the call sites instead, but several screens use these names. Thin static forwarders that pass the `Composer`, `Modifier` and `changed` flags straight through keep both sides working, with no logic duplicated.

The one real wrinkle is `toolButton`'s click. Callers hand it a `kotlin.jvm.functions.Function0`, but `ContentPreviewItem` takes an `Action`. If the lambda already is an `Action`, I cast it, so its identity is kept. That probably matters for `composer.changedInstance`-style skipping and for the restart wrapper, which reuses the same `onClick`. Otherwise I wrap it with a method reference to `invoke`. That wrapper is a fresh object on every call, so such cards may recompose more often than needed. This is acceptable for a handful of tool cards.

A test should check that `toolButton` passes an existing `Action` through unchanged. It should also check that a bare `Function0` still fires exactly once per click, and that both modifier aliases return what `withComposedModifierWrapper` returns.